The composable bodies still refer to the project's own runtime.Composer, runtime.ComposerImpl and ui.Modifier types. Move them onto the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types. That way these lambdas work with the same runtime and modifier chain as the rest of the codebase, which is being migrated alongside them.

Right now CalendarContent's invoke takes a Composer, casts it to ComposerImpl once changed and skipBit are computed, and calls shouldExecute(skipBit, changed) on it. The "changed" flag is (flags & 3) != 2, and skipBit is flags & 1. The class also imports runtime.Composer, runtime.ComposerImpl and ui.Modifier. Once those types are replaced project-wide by androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the downcast to the concrete ComposerImpl no longer fits. I'll keep the local variable but type it as Composer and cast to Composer. That leaves the structure intact and changes only the type, so shouldExecute still receives the same skipBit and changed values. runtime.ComposerEmpty stays as it is.

The catch is that the androidx Composer interface has to expose everything these bodies call. Here that is shouldExecute. Elsewhere it includes getSkipping, skipToGroupEnd, start/endRestartGroup, currentLocals and compositeKeyHash. That still needs checking. Sibling files such as BoxContent, Decorations, UiLambda and PromptBarContent change the same way, and ComposeScopeHandle becomes ScopeUpdateScope. A test should confirm that skipping behaves the same when the low two bits of the flags equal 2.